Each time the friend data is rebound in the add-friend screen, for example after a refresh or a profile reload, another character counter watcher is attached to the note field. Watchers pile up, and stale ones keep updating the counter. The note counter should behave the same no matter how many times the screen is populated.

In the block that fills noteField, a turbo profile gets setFocusable(true), the stored note as text, and then a fresh TextCounterWatcher built from noteTextCounter and the comment_length integer. Nothing ever detaches an earlier watcher. If this code runs more than once on the same view, which probably happens when the data is reloaded, every call adds one more listener. Each keystroke then fires several watchers on the same counter. If the profile stops being turbo, the old watcher stays attached even though the field now shows the R.string.note placeholder.

My fix is to keep the current watcher in a field. At the start of this block, before branching on isTurbo(), I remove it from noteField and clear it. I do it there, not just in the turbo branch, so the non-turbo path also ends up with no watcher. A guard flag that adds the watcher only once would fail when the profile changes between binds. A test should bind twice and then check that the counter updates exactly once per edit. It should also bind as turbo, then as non-turbo, and check that no watcher stays attached.